StoreDetailPresenterFactory is typed against short, unclear names (b_2, a_2, c_2, d_2) rather than the real dependency-injection and framework types. Readers cannot tell what the factory implements or what its last two providers supply, and it does not plainly fit the standard Dagger Factory and Provider contracts that the rest of the injection graph expects. The factory should be declared in terms of those standard contracts, with the image loader and app manager named as what they are. Behaviour stays unchanged: a fresh presenter on each get(), and the same provider order.

Today StoreDetailPresenterFactory implements b_2<StoreDetailPresenter> and keeps six fields of type a_2<...>. Two of those are parameterised with c_2 and d_2, imported from packages s2 and v2. The constructor, the static create and the static provideInstance all take the same six a_2 parameters in the same order. provideInstance builds a StoreDetailPresenter from the first two providers' values and fills the other four fields only after the constructor returns. The javadoc spells out that contract: no caching, and no null checks until get() runs.

The problem is that none of these type names say anything. By their use, b_2 is a factory contract and a_2 is a provider with get(). c_2 and d_2 are the values injected into the presenter after construction, next to the RxErrorHandler and Application. Reading the code, the only reasonable fit is Dagger's Factory and javax.inject's Provider for the first two, and the framework's ImageLoader and AppManager for the last two. With those types in place the factory describes itself, and it matches what a Dagger component expects to call.

I am keeping this a pure type substitution. The bodies, the parameter order and the javadoc stay untouched, so the creation contract is the same. I considered also renaming the fields, because appManagerProvider will hold a Provider<ImageLoader> and dataManagerProvider a Provider<AppManager>. The names no longer match their types. Renaming them here would mix a behaviour-neutral retyping with a naming change across several sibling factories, so I leave the names as they are and flag them for a separate look. The other option was a local alias or wrapper type. That would keep the unclear layer in place and is what I am trying to remove.

One edge case needs care: the order of the last two types must be right. ImageLoader goes in the fifth slot and AppManager in the sixth. The setters that provideInstance calls on the presenter after construction must accept exactly those types, or the file will not compile, and a swap would be silently wrong only if the types were assignable to each other. I still need to check StoreDetailPresenter, or whatever base presenter it extends, for the setter signatures. The null-provider behaviour does not change, because the fields are still stored unchecked.

The same pattern repeats in the sibling factories: SplashPresenterFactory, UpdatePresenterFactory, FeedBackDetailPresenterFactory, and probably more. They all carry the same four imports and the same six-provider shape, so they have to move together. Otherwise one part of the graph would speak Factory and Provider while another still expects b_2 and a_2. Any component or module that calls create or the constructor with a_2 instances probably needs its argument types updated too, and that still needs checking. Once nothing references the old s2, v2, x5 and y5 imports, they can be dropped from these files.

For verification, the main thing is that the project compiles and the injection component resolves StoreDetailPresenterFactory as a Factory<StoreDetailPresenter>. A small test should pin down three things. Two get() calls return distinct presenter instances. The model and view from the first two providers reach the constructor. The ImageLoader and AppManager providers end up in the matching presenter fields. A fourth case is that passing a null provider to create() does not throw until get().